The DI factories in the domain layer, GetArtistsModule_ProvideGetArtistsFactory among them, implement and take opaque types (`b`, `a_2`) with unclear names. That makes the wiring hard to read and check. They should be expressed with the standard Dagger factory and javax.inject provider types.

Today GetArtistsModule_ProvideGetArtistsFactory implements `fm.b` and holds its repository source as an `en.a_2`. That same type is also what its constructor takes. Judging by how they are used, `b` is probably a factory contract and `a_2` a provider exposing `get()`. Their names say nothing, though, so anyone reading the wiring has to guess. The same pattern repeats across the user, app version, social and notification factories, so I'll change them together rather than leave a mix.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` instead of adding wrappers or aliases around the unclear types, because the real types are exactly what these classes mean. The constructor signature changes, so every caller that builds this factory with an `a_2` still needs a look and a change. The `app.di7.d_2` import stays. A test should construct the factory with a Provider returning an ArtistsRepository, and check that each `get()` returns a new DefaultGetArtists.